The group card's sign-in gate and share button are out of step with the rest of the app. The card decides whether to show the "sign in to share" prompt with its own signed-in check. The submit button now asks the record store whether an auth token is present, so the two can disagree. The card's share, edit, sharing-options and remove-access controls should use the same shared action and label helpers as the other screens. A signed-out user must still see the prompt, even for a group that is already shared. Sharing should register the group on the server and report how it went.

The card's content lambda runs a sign-in check, `this.session.recordStore.isSignedIn()`, before it looks at the shared flag. The order is deliberate: a signed-out user gets the localized prompt even for a group that is already shared, and that order stays. The problem is the check itself. `SubmitButtonContent` now gates on `recordStore.hasAuthToken()` through `BillingRepository`, so the card should ask the same question. Otherwise one screen could count the user as signed in while another does not. I am switching the card to `hasAuthToken()` and leaving the branch structure alone.

The click handlers are built inside the usual remember pattern: read `ui.H()`, and if it is empty (or, for share, if the `invalid` bits changed), construct and store with `ui.b0`. The edit handler is created only when the slot is empty and carries code 17 with `editDialogState`. The sharing-options handler does the same with code 18 and `sharedDialogState`. I keep those codes and states and only construct them through `DefaultValueProvider`, probably the general state-plus-code action the other screens use. For share, the rebuild condition still covers `group` and `composer` together with the earlier bits. The handler becomes an `ActionLauncher` with kind 0 and the same navigator, sharingState, session, group and composer. Case 0 of the launcher should lead to the coroutine that calls `recordStore.createGroup` with the group's uuid and name. That coroutine reports "Group shared", the server's `ApiException` message, or a generic failure, and sets the loading state back to false in every case. I still need to confirm that the launcher's case 0 sets loading to true before it starts.

The remove-access button's content currently comes from `GroupButtonContents.removeMemberButton`. The button-contents class now holds only the manager, share and sharing-options entries, so this reference has to move to `SectionKeys.removeAccessKey`. I need to check that this key carries a suitable label. The `196608` changed flags stay as they are. The sign-in prompt string, `W1_2.g` and the composer group markers also stay unchanged.

A test should pin down four things. A store without an auth token shows the prompt even for a shared group. With a token, a share click starts the kind-0 launcher and ends with loading false and a message, both on success and on failure. Edit and sharing-options clicks still use codes 17 and 18 on their own states. The remove button renders the access-key content.